The tools library's tree that sits inside TreeTable3 is no longer called CriteriaTree, so the criteria editor panel and the other hanging-protocol screens that reference it no longer build. Update this panel to the library's current tree type so it compiles again, while criteria loading, reloading and reselection in the editor keep working exactly as before.

In CriteriaEditorPanel, two places store the result of treeTable.getTree() in a local declared as CriteriaTree. The first is the update routine that reloads the tree and reselects rows from studySeriesList. The second is the study-criteria loading code, which resets to a fresh root when the list is null or empty. After the library refactor, getTree() probably returns AutoscrollTree, and CriteriaTree is gone. That leaves a dangling import and type mismatches. I could widen the locals to JTree, but other callers use getRootNode() and reload(), which do not look like JTree methods. Adding casts would only hide the problem. So I simply retype the locals to AutoscrollTree and swap the import. The cast of getModel() to CriteriaTreeModel and all the other logic stay as they are.

The same rename has to land everywhere the old type is named: CriterionTreeTransferHandler, SeriesTreeEditor, the merged-series rename listener, and HangingSeriesPanel, whose public selectAndScroll signature and Javadoc name the tree type. Alongside it come the related library moves, TreeColumn becoming TreeTableModel2 as a column class and ApplicationFrames becoming FrameSelector. Whatever else references CriteriaTree still needs a project-wide search. A test should check that the module compiles, that loading null or empty criteria still yields a fresh root, and that the editor's reload-and-reselect and the drag-drop node placement behave unchanged.